The Discover screen's row-update handlers, including the one that puts a received list into the row at position 4, still use the old in-house recycler adapter type and read its header, footer and model lists as public fields. The RecyclerView now uses the library's BindingAdapter. These handlers need to work against that adapter so they keep finding and refreshing the right rows.

This handler takes the adapter behind rvMyselfMainContainer and resolves position 4 in three steps. If isHeader(4) holds, it reads headers. Otherwise, if isFooter(4) holds, it reads footers at an index shifted by headerCount(). Otherwise it reads the models list, guarding against null. Whatever comes back is cast to ProfileSection only if the type matches. The code holds the adapter as BaseRecyclerAdapter and touches the headers, footers and models fields directly. Since the project is moving to com.drake.brv.BindingAdapter, AppDataKt.adapterOf should probably hand back that type. The lists are then reached through getHeaders(), getFooters() and getModels(). I will keep the lookup order, the footer offset and the null and type checks exactly as they are. This is a type migration and the behaviour should not change. Checking the calls this file still makes against the new type, such as isHeader, isFooter, headerCount and the HashCombiner.itemAt helper, still needs a look.

The same pattern repeats in the sibling handlers: the contact-star row at 2, the moderation handler for rows 2 and 3, the theme settings refresher, and the stats, title and items binders. They should all switch together so every call to adapterOf agrees on one adapter type. A test should place a ProfileSection at position 4 in the header, footer and model cases in turn, and one with a different type. It should check that the section is updated only when the type matches.